The cache manager still relies on the project's own `util.FileUtils` helper just to turn its destination Uri into a directory. It also exposes the cache expiry through a Java-style `getExpiryDate()` call. We want the cache code to stop depending on that helper and use standard AndroidX facilities instead. Callers should read the expiry as a plain Kotlin property, `expiryDate`. Reading, writing, deleting and size logging of cache files must behave as they do now.

Today `readItem`-style lookup, `writeItem`, `deleteFile` and `logFileSize` each call `FileUtils.getFile(destinationUri)` to get the cache folder, then list or create files inside it. The only use of that helper here is this Uri-to-File conversion, and AndroidX's `Uri.toFile()` does exactly that, so I can swap the import and the four call sites and drop the coupling. One caveat: `toFile()` throws `IllegalArgumentException` when the Uri's scheme is not "file". I still need to check how `destinationUri` is built so I know it is a file Uri. Two of the sites sit inside try blocks, but `deleteFile` and `logFileSize` have no visible guard, so a bad scheme there would surface as a crash rather than a null return.

`getExpiryDate()` takes no arguments and returns now plus the timeout. It fits a Kotlin property with a custom getter. I'm using a getter rather than a stored value so each read still recomputes from the current time, and expiry keeps moving forward the way the comment describes. Every caller then has to switch from the call to `expiryDate`. That means the details view model, the map search service, the locality repository and the article loader, plus any others the compiler flags. A test should pin down that two reads taken apart in time give later dates and that each sits one timeout past its read. It should also check that writing and then reading a cache file through the converted path round-trips.